The login code still reads session data from the user session model through Java-style getter calls such as getNetworkCredential() and getUserCredential(). Login should use the same idiomatic Kotlin property access as the rest of the codebase, with no change in behaviour, so that the call sites stay consistent and keep compiling as the session model's surface is cleaned up.

In LoginModelImpl, login() picks its source by calling userSessionModel.getNetworkCredential().useSaml, choosing loginBySaml() or loginByAPI(). The API path maps the response into a LoginInfo whose username comes from userSessionModel.getUserCredential().username, falling back to "". Both reads are getter-style calls on the session model. The wider cleanup probably exposes these as Kotlin properties, and other callers such as LoginParameterStoreModel and BasicAuthViewModel need the same switch. So I am changing only the access form, to networkCredential and userCredential. I am not reworking the caching and share() logic.

The semantics should not move. The choice between SAML and API still happens once, when login() builds the observable. The null username still becomes an empty string. A test should pin both: the useSaml flag routes to the right branch, and a null username gives LoginInfo with "". It should also check that the cached observable is cleared after the first emission or an error. I still need to look at whether any other callers in the project use the old getters.